The quest game screen no longer compiles. The end-game dialog and the description fragment now expose their callbacks as assignable properties, not setter methods taking a lambda. Update the screen so that closing, opening the summary and handling dialog actions still work as before.

In QuestGameFragment, onAttachFragment finds a QuestEndGameDialog and calls setOnCloseClick and setOnSummaryClick with lambdas. onQuestLoaded casts descriptionFragment to DescriptionFragment and calls setDialogAction. Those classes now hold their callbacks as mutable function-typed properties. Other call sites are moving the same way: leftButtonListener on DialogManager, onResetClick on ResetQuestDialog. So the fix here is to assign to onCloseClick, onSummaryClick and dialogAction instead of calling setters. I am not adding setter shims to the dialogs. That would keep two ways to do one thing, and the rest of the codebase is moving to plain assignment.

The behaviour stays the same. Close finishes the activity. Summary finishes the activity and then notifies QuestFinishedListener with a QuestId built from the lambda argument. The dialog action forwards to dialogAction(it, true). The summary lambda uses the implicit `it`, so the property's function type probably still needs to take exactly one parameter; I should check that. A test should confirm that both buttons on the end-game dialog still finish the activity, and that the summary button reports the right quest id.